The outbound recheck screen's test checks only the list header, not the goods rows underneath it. Nothing guards that a goods row shows its item code with labelled counts, the ordered count and the shipped count, rather than bare numbers. If those labels regress, staff checking a shipment cannot tell the two figures apart. Cover this in the existing recheck test.

The recheck test in OrderScreensTest opens module 10018 and opens the first row. It seeds `/DDB/701` and `/DDB/701/CRKDB` and builds `CKFH002`. It then waits for the `list_View` adapter to fill and checks that the first child's `tv_jhjlwz` header is visible and reads `R.string.chukudanhao`. The goods detail data is never seeded, so the test says nothing about how goods lines render. I'll seed `GET /CRKDB/CRKMXB/CRKHZ` with one `CRKMXB` entry: `SPBH` "SP-7", `DGSL` 4, `YFHSL` 1. That path is probably what the screen calls for the detail rows, but I still need to confirm it against the activity.

The detail request may arrive after the header is drawn, so I'll `waitFor` `rowTexts(rows)` to contain "SP-7" before asserting anything. Then I'll check for the exact joined text: the `dgs` string, " 4 ", the `shipped_count_colon` string, " 1 ". Using the string resources, not literals, keeps the check locale-independent. Distinct values 4 and 1 make it fail if the counts are swapped or left unlabelled. The exact spacing assumes how `rowTexts` joins the row's views, so I need to confirm that helper's format.